The daily package screen reads its traffic figure from the per-day traffic data, not from the total table, which holds one row per date with that day's combined traffic. It should show the total table's figure. Tab screens also select menu items through differently named calls; these should be consistent.

In PackageDayActivity the setup code queries TrafficProvider.DAY_TRAFFIC_URI through the content resolver and reads a traffic value, keeping it as a string and a long. The total table is now written as one row per date (yyyy-MM-dd) with an allnet column, updated by adding received and sent bytes. So the screen should query TrafficProvider.TOTAL_URI. Pointing the existing query at that URI is the smallest fix and keeps the cursor handling as it is. Whatever column and row the code reads next still needs a look against the total table's date and allnet columns. An empty cursor on a fresh day should still leave the default of 0.

TMenuBar selection is called as setItemState, setState and setTabSelected from different screens. I am folding these into one selection method and updating every caller: this activity, the app and wifi package activities, and the Main, More and package nav listeners. A test should check that the day screen shows the allnet value for today and that the chosen tab index is highlighted.